In the room booking screen, a room whose checkbox is ticked and then unticked is probably still treated as selected when adding to the cart. Deselecting should drop the room, so adding with nothing selected shows the "请选择房间或者桌子" prompt instead of booking a room the user no longer wants.

The booking screen, Dingfang_Activity, lists rooms in the food_table_list ListView, each row with a checkBox. Pressing addtocart either books the selected rooms or shows the toast "请选择房间或者桌子" when nothing is selected. My guess is that the selection is collected only when a box becomes checked and never updated when it is unchecked. A room the user ticks and then unticks would then still be submitted. I still need to read the adapter's check listener to confirm this before changing anything there. The fix should make unchecking remove the room, not just ignore it at submit time.

The test logs in as test01 and opens the activity with duoduoId 268268. It waits until 牡丹厅 appears in the list, ticks and then unticks the first row's checkbox, and presses addtocart. It asserts that the latest toast is the "please select" message. This covers the case where the selection ends up empty, and it guards against a room that has been unticked still counting as selected.